Opening the level filter popup from the editor's toolbar gives a filter field with no action buttons beside it, so the check-all and related actions cannot be reached. The popup should open with those actions visible in a toolbar next to the filter text.

In LevelFilterPopup, the FilteredTree subclass overrides createFilterControls, calls super, and then builds Actions such as checkAll (Messages.LevelFilterPopup_0) that are meant to go into filterToolBar. FilteredTree does not create a toolbar of its own, so filterToolBar is probably null or never given a control, and the actions never appear. The fix is to create the toolbar myself inside the composite that super returns. That composite uses a GridLayout with the filter text in it, so I set numColumns to 2 to put the toolbar in a second column. Then I create a flat, horizontal ToolBarManager and call createControl on that composite. The actions added after that have somewhere to render.

The cast to GridLayout depends on what FilteredTree uses, which I still need to confirm. A test should open the editor, fire the toolbar item whose tooltip is Messages.MdEditorForm_2, and look through the child shells for a ToolItem with the tooltip Messages.LevelFilterPopup_1. Each popup should then be closed.